The shop web view test does not check what the user actually sees. It reads the activity's own title instead of the action bar title. It also builds the logged-in state by hand, with a bare helper and an empty UserBean, instead of signing in through the real login screen. The tests should follow what a user sees and does, so that a broken title display or a broken sign-in flow shows up as a failure.

Right now the title test feeds "Shop", the shop constant and "" to onReceivedTitle and then checks page.getTitle(). That only shows the activity's title field was set, not that the action bar displays it. I'll read getActionBar().getTitle() instead. The other screen tests I'm touching (my channels, new topic, revenue, account, live pusher) should assert on the action bar title the same way. The expectation stays "Shop": the shop's own title and the empty one must not replace the real page title.

For the share test, login() plus setUserBean(new UserBean()) skips the real sign-in. LoginActivity is now going to fetch the user through getBaseInfo after storing the login, and it only finishes once a non-null user comes back. So the test should answer "login" with uid, token, mobile and mid, and answer "getBaseInfo" with an avatar and mid. Then it builds LoginActivity, clicks btn_login and waits until the activity is finishing. The user bean then comes from the app's own flow, and the UserBean import can go. The rest of the test, a ConfigBean with the "wx" share type, then share on shop pages versus the tip elsewhere, should not change.